The homework list in HomeworkFragment still opens offline homework in the old SHomeworkDetailOffLineActivity screen, and the fragment still imports the old Android support-library ViewPager classes. Offline homework detail is moving to the newer homework3 screen, and the app is moving to AndroidX. Tapping an offline homework should open the new detail screen, with the same extras and the same result handling back in this fragment. The fragment must also build against AndroidX.

Right now HomeworkFragment imports PagerAdapter, ViewPager and OnPageChangeListener from android.support.v4.view. It also implements OnPageChangeListener. For an offline homework, it puts studentUserId into a bundle and points the intent at SHomeworkDetailOffLineActivity. It then starts the intent through mainActivity.homeworkFragment.startActivityForResult with RESULT_CODE_HOMWORK_DETAIL, so the result comes back to this fragment's onActivityResult. The old activity is being retired. Its static selectedPhotoPathList is already being replaced by Bimp.selectedPhotoPathList in the photo grid adapters, so this fragment is one of the last places that points at the old class.

The AndroidX classes have the same names and APIs under androidx.viewpager.widget. That makes the import swap mechanical, and the fragment's implements clause and listener overrides should need no edits. For navigation, I keep the bundle, the launch path and the request code the same and change only the target class to homework3.HomeworkDetailOffline. I still need to check that HomeworkDetailOffline reads the same extras, at least studentUserId and whatever else the bundle carries. I also need to check that it returns a result the fragment's onActivityResult handles, and that it is declared in the manifest; otherwise the fragment won't refresh after returning. I'll also look for any other callers of SHomeworkDetailOffLineActivity before deleting it. A test should check that tapping an offline homework starts HomeworkDetailOffline with the expected extras and that a returned result reaches this fragment.